The goods-code view objects, such as GoodsCodeBatchLogView and the activity user, reward-log and operation-log views, are meant to be read-only snapshots built from their entities. Today each one also has a public no-argument constructor and a public setter for every field. That lets any caller create an empty view or change one after it is built. The views should be built only from an entity and expose only getters. Then what they show always matches the record they came from.

Right now GoodsCodeBatchLogView has a public empty constructor plus an entity constructor marked @JsonIgnore that copies id, batch, createTime, userId and the other fields. It also pairs every getter with a public setter: setId, setBatch, setCreateTime, setUserId, setUserName, setTotal, setCount, setProductClassId, setUploadFile and setDesc1. The activity user, reward-log and operation-log views follow the same pattern. I'm dropping the empty constructor and the setters so the only way to get one of these objects is from an entity, and from then on it can only be read. Marking fields final would push the same point further, but for this class the setters for jobId and goodsclass fall outside what I'm touching here, so I'm keeping the scope to constructor and setter removal.

The risk is callers. Anything that does new GoodsCodeBatchLogView() or calls one of these setters, in services, controllers or tests, stops compiling, so I'll search the project for those uses. Jackson deserialization into these views also needs a look. Without a default constructor, and with the entity constructor marked @JsonIgnore, these views probably can't be deserialized. That's fine if they are only ever serialized out. Serialization still works through the getters. A test should build each view from a populated entity and check that the getters and the JSON output match the entity's values.